The More screen no longer builds from the FeatureFlags it now imports: there are no switches saying which menu variant to show, and none saying whether settings hide the polls notification toggle. This build should show the standard menu and keep the polls toggle, since it has the studio polls.

FeatureFlags currently ends with isRadioEnabled, which returns true, and has nothing for the More menu. MoreFragment now imports app.res.FeatureFlags and picks which entry list to show from a set of menu variants. It takes the list of the first switch that is on. So each variant needs its own static boolean: wide, compact, short, narrow, full, standard, broad and reordered. I could offer one enum-valued variant instead, but that would mean reworking the fragment, which already asks about the variants one by one. Separate booleans keep those call sites as they are. Because the first switch that is on wins, exactly one switch must be on. I make isStandardMenu true and every other switch false, so the order of the checks cannot pick the wrong variant.

The settings screen also asks isPollsAlertHidden. This build has the studio polls, so it returns false and the toggle stays visible. A test should pin down that exactly one menu switch is true and that it is the standard one. It should also check that the polls toggle is not hidden.